The word-book test that taps a due word only checks that some "GET /sound/" request happened. It never proves that tapping fetches that word's own sound when the sound is missing locally. The test should pin down the refetch of exactly that word's sound file.

Right now the test opens the word book, records the request count, taps the due word's row, and asserts that the requests made after the tap, turned into one string, contain "GET /sound/". That passes for any sound request at all, including one for some other word. It says nothing about why a fetch happens. If the due word's sound file is already on disk, the tap may not need the network, so the check could depend on leftover state.

I'll delete the due word's sound file from TEnviroment.getExternalFilesDir(), under the name from Sound.getFullFileName(due, false), before taking the "before" count. That forces the tap to fetch it again. Then I'll assert that the new requests contain exactly "GET /sound/" plus that file name, as a list element and not as a substring of the joined string. Deleting a file that does not exist is harmless. The score, syncTag and favourite checks stay as they are.